The iOS-style date picker dialog picks the wrong date when the year or month changes while a late day of the month is selected. For example, going from the 31st to a 30-day month spills over into the next month. Changing the year or month should keep the chosen day if it exists in the new month. Otherwise it should land on that month's last day.

When a wheel item is picked, the handler sets the adapter's selected position and then writes into selectedCalendar. Type 1 sets YEAR to startYear + position, type 2 sets MONTH, and type 3 sets DAY_OF_MONTH. Calendar is lenient, so setting the month while DAY_OF_MONTH is 31 (or 29 February moving to a non-leap year) rolls the date into the following month. The stored selection then no longer matches what the wheels show. I could turn leniency off, but that would throw instead of clamping.

For year and month changes, I'll remember the current day and set DAY_OF_MONTH to 1 before changing the field, so nothing can overflow. After that I restore min(day, getActualMaximum(DAY_OF_MONTH)). Day selection (type 3) stays as it is. The day wheel may still need to be repopulated and its position kept in line with the clamped day; that needs a look. Tests should cover 31 Jan → February (28 or 29), 29 Feb 2024 → 2023, and the 15th, which must stay unchanged.